In the room's share sheet, picking a friend on the friends page and then switching to the recent page and back should leave the friend unpicked, as the invite count is already reset. The existing test only checks that the server's friends appear in the list. It should also pin down that a pick on the friends page does not survive a round trip through the tabs.

Today the test opens the share menu, taps the friends title, and waits until "Amal" shows in RoomShareListDialog. Nothing covers what happens to a pick. The comment I want says the friends page is found by its ViewPager2 tag, and that the pick is cleared the same way the invite count is. Leaving a row visibly selected after a tab switch while the count is zero would be inconsistent. Whether the dialog code already clears it, or needs a change beside this test, still needs a look.

In the test, I find the shown iv_share_user_selected view, then walk up its parents to the row whose parent is the RecyclerView and click that, since the row takes the tap. I assert the indicator isSelected. Then I tap tv_share_recently_title and tv_share_friend_title, and use sdk.await until it is no longer selected. The lookup stays a lambda so every check finds the view again after the page is rebound.